The player volume bar is hard to read and maintain. Its reactive pipeline, subscription field, error logging and key-event pushes all go through short, unclear type and method names, so nobody can tell at a glance what the debounce, scheduling or logging steps do. The view-binding annotations also don't say which layout views they bind. The bar should read as ordinary RxJava, Android-scheduler and logging code, with each bound view tied to its resource id, and volume-key handling should behave exactly as it does now.

Today the bar pushes a boolean into the keyEvents PublishSubject on KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN and returns true. Every other key returns false. subscribeVolumeChanges waits 300 ms on that stream, hops to the main thread, turns the boolean into a direction of plus or minus one, multiplies by 4, and calls setVolumeAndRecord with volume plus the change. None of that is visible from the code itself. The subject is fed through a bare a(...), the operators are m0 and K, the scheduler comes from a_2.c(), the subscription is typed k_2, and errors go to e_2::f. The three @BindView fields carry no id, so the binding can't be traced back to a layout view.

I'll use the plain names for each piece. The subscription field becomes Subscription. The operators become debounce and observeOn with AndroidSchedulers.mainThread(). The subject is fed through onNext, and errors go to XLog. Each @BindView gets its numeric resource id. I'm keeping the b0 subscribe call as it is here, to limit the scope. I also need to confirm that the XLog method reference for the error callback resolves to a suitable overload. A related file in the same pass logs through XLog's e.

Behaviour must not drift. The 300 ms debounce stays, so several quick presses still collapse into one step of 4, and the 4-to-100 clamp documented on the class is untouched. The same renaming runs through StationDiscountView, CallingActivityV2 and FeedbackUtils, so imports stay consistent across the codebase. A test should check that one volume-up press changes the volume by +4 after the debounce, that rapid presses yield one change, and that onKeyDown returns false for non-volume keys.